The leave test that counts working days, skipping holidays and days off, sets up the built-in day-off roster type itself with a raw SQL insert at the fixed id and commits the session in the middle of the test. If that row already exists in the test database, the insert collides with it. The test should rely on the built-in day-off type instead of creating it.

Right now apiCountsWorkingDaysSkippingHolidaysAndDaysOff calls a private helper, dayOffTypeId, before rostering the Saturday. The helper runs a native insert into t_RosterType with id RosterType.DAY_OFF_ID and code RosterType.DAY_OFF_CHAR, because Hibernate would generate a different id. It then calls HibernateSessionManager.commit and returns the constant. The helper assumes that no row with that id exists yet. Once the test fixture or schema provides the built-in day-off type, and it probably does now, though I still need to confirm where that row is seeded, the insert hits a duplicate primary key. The mid-test commit also ties the test to how the session is managed, which I would rather avoid.

The simplest fix is to pass RosterType.DAY_OFF_ID straight to roster and delete the helper. I don't want to make the helper defensive with a conditional insert, because that keeps the test carrying its own copy of reference data that belongs to the fixture. Once the helper is gone, the Session and HibernateSessionManager imports have no other users in this file, so they can go too. The test should still pin down that the Saturday rostered as a day off and the Wednesday holiday are both left out of the working-day count. That only holds if the id-0 row really exists when the test runs, so I need to verify the seeding.